The text range class gives wrong answers in several places. It can report a range as collapsed when it isn't, or the reverse. The width of a space cell reads from a bogus index in the advances table. The document-mask check for blocking is inconsistent with itself. Text extraction starts at the wrong offset. The range logic needs to be consistent again so that selections, widths and extracted text come out correct.

The start and end indices are stored in scaled form, and every read has to multiply by the matching decode constant. Elsewhere the class reads endIndex with 417503383, and a mask check in isBlocked uses 499219025 with a minus sign. Some spots disagree with that. isCollapsed multiplies endIndex and startIndex by different constants, so comparing them means nothing. The loop in the text builder starts from startIndex decoded with a constant that doesn't match its end bound. isBlocked tests the mask against 2 using a different factor than the very next branch uses. I'll line all of these up with one decode per field: 417503383 for endIndex, 1529317931 for startIndex, and the same -499219025 for the mask in both branches. For startIndex, 1529317931 probably is the right decode, but I still need to check it against the other reads of startIndex in the class.

The width lookup indexes advances with a huge constant. That throws an out-of-bounds error, or at best reads garbage. The tab branch just above it uses advances[32], the space glyph, so the non-tab branch should use 32 too, without the tripling. Tests should pin down four things. An empty range reports collapsed and a one-cell range does not. A non-tab delimiter's width equals the space advance. Extracted text has exactly getLength characters, starting at the first cell. isBlocked returns true when the decoded mask is 2.